The lazy view-model owner is held under an unclear type, `y44`, in the fragment and in the view-model store and creation-extras providers. It should be typed as the standard `kotlin.Lazy`, so readers can see what it is and the providers accept the lazy that the fragment builds.

Today `ViewModelStoreProvider` keeps a `y44 ownerLazy` and builds its `ViewModelStore` from whatever `zy2.a(ownerLazy)` returns. `CreationExtrasProvider` and `OrderListFragment` declare the same type, and the fragment gets its value from `l64.b(c94.NONE, ...)`. The name `y44` says nothing. The object plainly acts as a lazy owner, so I want the field and constructor parameter typed as `kotlin.Lazy`, and the import of `y44` goes away. I could have renamed `y44` in place, but the standard type documents the intent and adds no new type of my own. I leave `zy2.a` as the accessor.

This has to happen in all three places together: the two providers' fields and constructors, and the fragment's field and its local `s`. Otherwise the lazy built in the fragment no longer matches what the providers take. I still need to check that `l64.b` and `zy2.a` accept and return `kotlin.Lazy`. Behaviour should not change. A test should confirm that the fragment-scoped view model still resolves, and that the store and the extras both read the one shared lazy owner.